Syncing contact addresses is unreliable. When an existing postal address is compared with the incoming one, the old stored values are lined up against the wrong fields. Street is checked against one stored value, postcode against the stored street, region against the stored city, and so on. Country is never read from the stored row. The result is that unchanged addresses get rewritten and real changes can be missed. Each address part should be compared with its own stored column. Reading contact data rows should also stop depending on hand-counted column positions that silently break when the query projection changes.

Right now the data-row loop in ContactManager reads every field by a bare integer. It uses 0 for the row id, 2 for the MIME type, 3 for is-super-primary, 4 to 7 for names, phones, emails, notes and organisation, and 7 and 10 to 13 for postal parts. A comment at the top of the loop admits that every index depends on the order of ContactsDataQuery.PROJECTION. For a home or work address the loop reads a "house" value from 7, street from 12, city from 11, state from 10 and postcode from 13. It passes them to updateAddress in the order house, street, city, state, postcode.

The address bug comes from that call meeting the signature in ContactOperations. The old-value parameters there are named postcode, street, city, region, country. The body then compares StructuredPostal.STREET against oldPostcode, POSTCODE against oldStreet, REGION against oldCity and CITY against oldRegion. The caller's order, the parameter names and the comparisons all disagree with one another. So the value at position 7 is treated as the old street, and the stored postcode ends up compared with the incoming country. Country is never read from the row at all. Which columns get written therefore has little to do with what actually changed.

I'll fix it at both ends. In ContactOperations, updateAddress will take street, postcode, region, city, country, in the same order the body compares them. Each updateIfNotEqual will then use the matching old value, and both verbose log lines will follow the same order. In ContactManager I'll drop the house/state variables and keep street, postcode, region, city and country per address type, passed in exactly that order. I could just reshuffle the integers. But the fragile indexes are what let this go wrong in the first place, so I'll give ContactsDataQuery named column constants whose value is their position in PROJECTION. COLUMN_ID, COLUMN_MIMETYPE, COLUMN_IS_SUPER_PRIMARY, COLUMN_PHONE_TYPE, COLUMN_ADDRESS_STREET and the rest will replace every literal in the loop. Several names may share a position, for example the phone number, email address, nickname and company all probably sit in the first data column. That is fine, because the name documents the meaning per MIME type. The constants have to be added in ContactsDataQuery next to PROJECTION, and I still need to check that each one matches the real projection order.

For names, the old code put column 5 in a variable called family_name and column 6 in givenName, then passed them in that order. I'll read COLUMN_GIVEN_NAME and COLUMN_FAMILY_NAME and pass given before family. If those constants land on 5 and 6, the values reaching updateName are probably unchanged and only the labels were wrong. I need to confirm updateName's parameter order so I don't swap real data.

The "add if missing" check after the loop now tests street, postcode, region, city and country for null, and no longer tests house and state. A stored address that has only a country now counts as present and is not duplicated. A row whose only content was in the old position-7 column now counts as absent, so I should check what that column actually holds. The delete path in updateAddress is unaffected apart from log order.

Tests should pin a few things. A stored address identical to the incoming one produces no update op. Changing exactly one part, say the city, puts only StructuredPostal.CITY in the values. A change of country alone is detected. An all-null stored row leads to addAddress for that type. A name and phone round-trip should still read the expected columns through the new constants.